When a recycled profile item model is reset, its username and answer-count text go back to null. Views that bind them can then show or hit null instead of blank text. Reset should leave those strings empty, as the other item holders do for their text fields.

Right now ProfileItemHolder_.reset() clears every attribute to null, 0 or false before calling the base reset. That includes super.setUsername(null) and super.setAnsCount(null). Those two are display strings, and the holder probably treats them as non-null when it binds. A reused instance can therefore pass null into text binding. The sibling holders are getting the same treatment. ArticleClipItemHolder_ now resets its three texts to "", and HomeEpisodeItemHolder_ resets its non-null strings to "". So I'll reset username and ansCount to "" and update the comment to say so.

I'm leaving thumbUrl, name and listener as null. Those stay nullable, and changing them isn't needed. super.reset() still runs last, and I should check that it doesn't set these fields back to null. A test should reset a populated model and assert that getUsername and getAnsCount return "" rather than null, while the other fields keep their old defaults.